When two parts of the app ask the same keypad for a Bluetooth connection, only the first caller ever hears back. The J60 fingerprint step, run from within keypad set-up, is probably one such case. A later caller waits forever, even though the connection was made or failed. Every caller waiting on a keypad connection should get the connected keypad, or the connection error, once the attempt finishes. Otherwise set-up flows that share a keypad can hang with no message to the user.

In Keypad, each subscription to the connect Flowable runs the FlowableOnSubscribe body. That body builds getConnectionCallback only when it is still null, and it must reuse the same callback, because releaseConnection has to receive the object that getConnection was given. The anonymous callback captures the `subscriber` of the first subscription. When onGetConnectionFinished fires, it sets up bluetoothConnection and currentFirmwareVersion, then calls onNext/onComplete or onError on that first emitter only. A second subscriber reuses the existing callback and never gets an answer, so it hangs.

Creating a fresh callback per subscriber would break the releaseConnection pairing, and keeping only the latest emitter would strand the earlier ones. Instead, I keep the single reused callback and record every emitter in a transient list of waiting callers. The list is created lazily inside the subscribe body, since the field is transient. When the attempt finishes, the connection-side work is done once. Then each waiting emitter is removed and told the outcome: the keypad followed by completion on success, or a BluetoothException carrying the error text on failure. I use a CopyOnWriteArrayList so that removing entries while iterating is allowed, and so that a subscriber added during delivery does not upset the loop. Removing each emitter as it is answered keeps a later connection attempt from answering it a second time. An emitter whose subscriber has already gone is probably tolerated by RxJava, which ignores signals to a cancelled emitter, but that is worth confirming.

A test should subscribe twice before the connection completes and check that both callers receive the keypad. The same should hold for the error path, with both callers getting the error. It should also check that a subscription made after completion still gets its own answer from the next attempt. An end-to-end test of the keypad fingerprint step exercises this path inside set-up.